When the first question of a brand-new conversation is sent, the app sometimes clears the composer and draft but never switches to the new thread. This can happen if the stored question vanishes again before the follow-up step runs. The wanted outcome is that the composer clearing and the selection of the new thread always happen together, using the stored question that triggered them.

Right now, when `queued.threadId` is null, the `opening` coroutine waits on `api.changes.first` until `api.dao.node(scopeKey(userId), identity.userNodeId)` is non-null. It then resets `composerInput`, clears `editing`, and removes the draft. After that it queries the DAO a second time and calls `selectThread` only if that second lookup returns a node. Between the two lookups the node can be removed or replaced, for example if the send fails or the store is rewritten. In that case the composer has been cleared but the null-safe `let` silently skips thread selection. The user is left on an empty new-chat screen.

I'll map each change to the node lookup with `mapNotNull` and take `first()`. That keeps the node that satisfied the wait, and its `threadId` goes straight to `selectThread`. There is one lookup and no nullable branch, and the clearing and selection are guaranteed to run together. I still need to check whether the node's `threadId` can change after it is first stored, because the captured value could be stale. A test should make the node disappear after it first appears and assert that the new thread is still selected.